Two things in the browse screens need fixing. On a large landscape tablet, the subcategory gallery opened from a group (with its header picture) leaves the species list almost no room below the header, so the screen is hard to use. Separately, turning off a country such as Österreich in the regions settings does not change the coloured status strips in the species grid. The Mauerläufer, for example, should stop being marked endemic once that country is off. The header should stay visible with a usable list below it, and region choices should reach the strips.

I start with the tablet layout. The gallery screen, GalleryIDActivity, gets a list of id paths, a name and a header image through its intent. On a phone the header and the list share the screen reasonably. On a wide, short landscape tablet the header probably keeps a size tied to the width, so it pushes rv_gallery_id down to a thin strip. The resource variant for that configuration still needs a look. I want the header kept and the list given real height. Hiding the header on tablets would be the easy way out, but it throws away the category picture, so I won't do that.

To pin this down I run the screen under a Robolectric qualifier string of sw800dp-w1280dp-h800dp-land. Robolectric does not lay views out on its own, so the test measures the decor view with EXACTLY specs at the display metrics' width and height and then calls layout. After that it checks that subcategory_header_img is VISIBLE and that the recycler is taller than a third of the screen height. A third is loose on purpose. It fails when the list is squeezed, but it does not tie the test to exact dimensions that design tweaks would change.

The second problem is about regions. The file already checks that the wallcreeper is endemic against the species data and that the strip colours map to monograph_endemic_color, monograph_vagrant_color and so on. What it does not cover is a user changing their countries. My guess is that the status behind the strip is worked out from region data that is read once, or from a default set, and not from the stored settings choice. So toggling a checkbox in AppSettingsActivity never reaches the grid. The fix is that whatever computes endemic or regular for the grid cells has to read the current region selection when it binds. Refreshing the grid on some signal would be the other route, but the stale source would still be there.

For the test I write a small helper. It opens GridActivity on species path "1-3", picks the single cell whose grid_name_1 is "Mauerläufer", and reads the ColorDrawable colour behind checkbox_background. The first read must be the endemic colour. Then I open the settings with settings-ui-arg "regions" and confirm that the first row is "Österreich" before clicking its region_checkbox. That check guards against the test quietly toggling the wrong country if the order changes. A fresh grid must then show monograph_regular_color.

Some edge cases are worth thinking through. Because the helper starts a new activity, the test covers the saved preference reaching the status logic, not a live refresh of a grid that is already open. That live case may deserve its own check later. The expectation that switching off Austria alone turns the bird regular depends on the fixture data, where the wallcreeper's endemic status probably hangs on that country. I should also make sure the filter rules further down, which are about blocked criteria with regions, endemic-only and hidden vagrants, still agree when fewer regions are selected.

Beyond the layout resource for the large landscape case and the status computation, the new test needs the View, AppSettingsActivity and Config imports. Other test files are also getting new checks in this round, for sightings, intro, store and race export, but those are independent of this work.